In BaseCollocationCard, the local variable in getStatus is called "type", but it holds the status label text, not a type. It also sits next to a hideTypeView method, so the name misleads readers. I want names that say what they hold, with behaviour unchanged.

getStatus(int) maps status codes to display suffixes: 0 and anything unknown (via default) give an empty string, and 1 through 4 give " 待响应", " 服务中", " 完成待确认" and " 完成已确认". The local that carries the result is called type. The class also has type-related members such as hideTypeView, so a reader could take this method for part of the type display. The fix is to rename the local to statusText. I could rename the method too, but its callers would then need a look, so I keep this to the local, which has no reach beyond the method.

The same clean-up touches sibling code. A doubled field name in SelectionCollocationCard becomes mVoteCount. An upload callback parameter becomes imageUrl. A throwaway variable gets inlined. Nothing changes at runtime. The default-before-case-0 fallthrough and the leading spaces in the strings stay as they are. A test only needs to confirm that each code, plus one out-of-range value, still returns the same string.